Several list operations misbehave on ordinary inputs. When a list title contains an apostrophe (for example "Bob's Tasks"), requests that look the list up by title fail because the quote breaks the GetByTitle('...') literal. Uploading an attachment deletes an unrelated existing attachment whenever its name merely contains the new file name (uploading "a.txt" removes "data.txt"). And the "FilePath" reported after downloading list files is built with backslashes, so on non-Windows systems the path is wrong. Titles with quotes should work, only an exact name match should be replaced, and paths should use the platform's separator.

Right now, every place that builds a GetByTitle URL formats the list name straight into a single-quoted literal after running it through UrlUtility.encodeURLPathComponent. That covers the fields endpoint, getGetListByTitleEndpointUrl, and the AttachmentFiles endpoint. An apostrophe inside the title ends the literal early, so the server gets a malformed expression. In OData string literals a single quote is escaped by doubling it. So I double the quotes in listName before encoding, which puts the escaped literal inside the path encoding. I'll do that in all three places. getGetListByIdEndpointUrl takes an id rather than a title, so it probably needs nothing. Other files may build title URLs the same way, and I still need to look for those.

For attachments, the upload path reads the existing items and loops over them. It deletes the first one whose FileName contains the new name, using String.valueOf(fileName) and contains. That substring test gives false positives: uploading "a.txt" deletes "data.txt" and then sets isFileDeleted. What's wanted is a plain equality check, existingFileName.equals(fileName). I'm not adding case-insensitive matching, because I'm not sure how the server compares names and I don't want to guess. The comment above the loop has to say that it now matches on equality. One thing changes: with String.valueOf, a null fileName was compared as the text "null", and now equals just returns false. A null name is probably rejected earlier anyway.

In the download helper, targetFilePath replaces "/" with "\\" and collapses doubled backslashes. The very next line checks endsWith(File.separator) and appends File.separator. On Unix those two don't agree, and the path comes out mixed. I switch both replacements to File.separator, collapsing a doubled separator into one. On Windows the result is the same as before. On Unix the "/" to "/" replace does nothing, and doubled slashes still collapse. A path that already holds backslashes on Unix is left alone, and that seems right to me.

Tests should check that a title like "Bob's List" gives a GetByTitle segment where the quote is doubled and then encoded. They should check that uploading "a.txt" when "data.txt" exists does not call deleteListItemAttachment, but that an exact match does. And they should check that FilePath uses File.separator, with no doubled separators, whatever form the DestinationFolder is in.